The translate SDK's debug HTTP logging relies on its own in-house interceptor class, `HttpLogIterceptor`, which duplicates what the networking foundation library already provides. Debug-mode request logging should use the shared foundation interceptor instead, so logging behaves the same as in other clients and the SDK stops carrying its own copy.

In debug mode, TranslateSdk registers `HttpLogIterceptor` from the SDK's own utils package as a global interceptor on RpcClient. Per the comment, that means it logs every client built afterwards. The foundation network core already ships a `LogInterceptor`, so the SDK is keeping a separate logging interceptor for the same job. The fix is to import the foundation's `LogInterceptor` and pass it to `RpcClient.addInterceptor` in place of the local class. The registration point and the `debug` guard stay as they are, so release builds still register nothing.

Other files need work too. The local `HttpLogIterceptor` is probably deleted or left unused, and any other references to it need checking. The SDK's build setup must make the foundation network core a dependency if it isn't one already. I still need to check that `LogInterceptor` fits whatever interceptor type `addInterceptor` expects. Its log format or verbosity may differ from the old class. A test should pin down that debug initialisation registers exactly one logging interceptor and non-debug registers none.